The Chromecast options builder depends on a helper class from the Cast SDK's internal package, whose purpose is unclear and which is not a public API. It can vanish or change with any SDK update and break the build. The same null checks on the `CastOptions` default fields should keep working, using only stable, public library code.

Before constructing `CastOptions`, `createCastOptionBuilder` calls `z0.c` on `CastOptions.s`, `CastOptions.q` and `CastOptions.r`, each time with the message "use Optional.orNull() instead of Optional.or(null)". From the arguments it looks like a not-null assertion. The problem is that `z0` lives under `com.google.android.gms.internal.cast`, so nothing guarantees it stays around. I'll replace those calls with Guava's `Preconditions.checkNotNull`, passing the same references and the same message, and swap the import.

I prefer Guava over Kotlin's `requireNotNull` or `checkNotNull` because those throw `IllegalArgumentException` or `IllegalStateException`. Guava's version throws `NullPointerException` with the given message, which is probably what the internal helper did. That keeps any failure mode the same. Guava has to be on this module's classpath, so the build configuration still needs a look and probably a dependency added. A test should build options from a sample configuration and confirm it succeeds with the application id carried through.